The poker info dialog fragment does not build. It refers to an RxJava class `w` and a scheduler `io.reactivex.h.a.b()` that the RxJava 2 API does not provide under those names. It also calls `RegexUtil.matchesPattern`, which the project's utility probably does not offer. The countdown and the long-text layout in `loadTxt` should work against the real APIs, so the fragment compiles and behaves as intended.

Right now `countDownEvent` builds its ticker from `w.interval(1, 1, TimeUnit.SECONDS)`, subscribes on `io.reactivex.h.a.b()` and observes on `AndroidSchedulers.mainThread()`. The names `w` and `h.a.b()` are unclear and are not part of the public RxJava 2 surface. Going by the call shape, they stand for `Observable` and the IO scheduler. I am replacing the import with `io.reactivex.Observable` and the scheduler with `Schedulers.io()`. That keeps the one-second initial delay, the one-second period and main-thread delivery. The comments about the `disposable` being cleaned up in `onDestroy` stay accurate, because the disposable is still captured the same way. The other activities in this batch make the same `Observable` substitution and rename helper calls, such as `ViewModelHelper.getViewModel` and `LoadingDialogUitl.showLoading`. So this is one fix across several files, not a local redesign.

In `loadTxt`, text longer than 5 characters that fails the check gets 20dip text and left gravity. The check should be `RegexUtil.isEmoji`, which is probably the real method name in `RegexUtil`. I still need to confirm that its semantics match the intent: short content or emoji-only content must not get the left-aligned, smaller layout.

A test should check that the fragment compiles and that the countdown fires on the main thread each second. It should also check that a non-emoji string longer than 5 characters gets the 20dip left-aligned style, while emoji content does not.